The automatic-cleaning wait-time picker opens on the wrong position. The wait time is stored on the printer in minutes, for example 120, and the settings summary shows "120min" correctly. The drum, however, steps in tens of minutes, and when it opens it does not land on the stored value. A user who opens the picker to nudge the wait time therefore starts from a wrong row, and pressing Set can send something unrelated to what was there. The drum should open on the stored value, and rolling it one row should move the wait time by ten minutes.

In DrumPickerActivity, the WaitTime branch configures numberPicker1 with setKind("WaitTime", getString(R.string.r_unit_10)) and setParts(..., 1). It then calls setDecimal(Integer.parseInt(pWaitTime)) in both the branch where minusButton is checked and the branch where it is not. The unit string suggests each drum step is ten minutes. pWaitTime, though, arrives in plain minutes, the same number the printer holds at 0x0290 and the summary shows. So the drum is handed a minute count where it expects a count of tens. A stored 120 probably puts the drum on row 120 instead of row 12, so it shows a far larger value or whatever the drum does with an out-of-range index.

The value coming back from the drum appears to be handled in tens already. Rolling up from 120 should send 130, which means the outgoing side probably multiplies by ten. I should confirm that in the set path before relying on it. If it holds, only the input side is wrong, and the fix is to divide by ten when seeding the drum. I'll do that in both setDecimal calls, since the minus-checked branch seeds the same drum even though it then hides it. I'm choosing this over changing the drum's kind or step handling because that would also affect how values are read back, and the read-back already seems correct.

Integer division truncates. A stored wait time that isn't a multiple of ten, such as 125, would open on 120, and pressing Set would save 120. That seems acceptable for a drum whose unit is tens, but it is a lossy case worth keeping in mind. The minus path, where the drum is hidden, still needs the existing test to pass unchanged.

The test in automaticCleaning needs to start from a known stored value. I'll take the printer stub for "HQ1U100002" and set 0x0290 to 120 before opening the screen. Then I'll check that the summary reads "120min" and that the drum opens on "120min". After rolling one row and pressing Set, the printer should receive exactly {130} at 0x01000290, and the summary should read "130min".

Reading what the drum holds is the awkward part, because the drum draws its labels directly onto a canvas. I'll add a helper, shown, which draws the view into a bitmap-backed Canvas and uses Robolectric's ShadowCanvas text history to pick the drawn text whose y lies closest to the view's vertical centre. That assertion fails against the current seeding, because the middle row would not read "120min". The roll-and-send check then pins the ten-minute step.